When the app's environment points at a server that is not production, a release build should still keep OkHttp's default certificate and host checks. Today nothing pins that down, so a build-type or environment change could quietly relax them outside debug builds. A test should make this behaviour hold.

The network module test already starts Koin, points the environment at a test server, and checks that the category and location services return results through the factory. That is exactly the situation I care about: a non-production base URL inside a test run that is not a debug build. The Koin graph also provides a DebugSslConfigurator that adjusts an OkHttpClient.Builder. I need to confirm how it decides whether to act. My guess is that it should depend on the build type and not only on which server is selected, but that still needs a look.

The cheapest check is to build a fresh OkHttpClient.Builder, pass it through the configurator taken from Koin, and compare the resulting hostnameVerifier with the one a plain OkHttpClient() uses. OkHttp's default verifier is probably a shared singleton, so assertSame is the right comparison. I'll put this at the end of the existing test so it runs in the same environment setup, after the service calls have shown that setup works.